The URL catalogue class is meant to hold only server address templates. Today it also builds a fully signed image download URL, which needs the login user's token and a global app context. That drags user-session code into a plain URL holder. The class should contain URL templates only.

Right now `getImageByMediaId` formats `V2_getDownloadUrl()` with a media id and the token it gets from `LoginUserInfo.getInstance().getLoginUserAccessToken(getCtxApp())`. That is the only place in this class that reaches into session state or a global context. Every other method, such as `roamingMessages` and `appSearchLog`, just returns a format string through `setupApi` and lets the caller supply the access token. Once I drop this helper, the imports of `LoginUserInfo` and `getCtxApp` go with it. `V2_getDownloadUrl()` stays, so callers can format it themselves with a token they already have.

I am deleting the helper rather than moving the token lookup behind a parameter, because that would just be a one-line `String.format` wrapper. Callers of `getImageByMediaId`, and any subclass that overrides it since it is `open`, probably still need to be found and changed to format the download URL directly. A test should check that such a caller still produces the same URL, with the media id and token in the right slots.